Pausing a recording in the record screen only looks like a pause. The button, prompt and chronometer change, but the recording service never hears about it, so the microphone keeps capturing and the saved take holds audio from the "paused" stretch. The service also crashes when the system restarts it with no intent, and also when it is started without extras. A pause or resume should really pause or resume the same take in the service. A restart that brings no intent should end the service quietly instead of failing. Tests should cover both behaviours.

Today setPaused in RecordActivity only updates the button image, the prompt text and the chronometer. The doc comment on toggleRecording says no intent reaches RecordService. So the MediaRecorder keeps running through a pause. RecordService.onStartCommand has two cases: it reads a "reset" boolean through intent.getExtras().getBoolean, and anything else starts a new recording. Two more faults follow. A plain intent with no extras hits a null dereference. A sticky restart delivers a null intent and fails the same way.

My plan is for setPaused to start the service with a "pause" extra set to true or false. The service then needs a third branch, taken when the intent carries "pause". It calls recorder.pause() or recorder.resume() on the existing recorder and must never fall through to startRecording, or a second tap would start a new take. Both methods need API 24, so the branch checks Build.VERSION.SDK_INT against N and also checks that the recorder is non-null. Reading extras with getBooleanExtra handles intents that have no extras bundle. A null intent means the take it belonged to is gone, so the service calls stopSelf and returns START_NOT_STICKY.

A few cleanup paths should tighten while I'm in here. On reset, the recorder should be released after reset(), and the timer cancelled and nulled. When prepare() throws, the recorder should be released and nulled so that onDestroy reports no path. Wherever the service cancels timerTask, the timer should go too. On the activity side, the recordings folder may need parent directories, so mkdirs replaces mkdir. Setting tickCount to 1 instead of incrementing it stops a stale count from carrying into a new take.

In the activity test, the old tap helper only asserted that nothing was started. The new toggle helper should click the button and take the next started service intent. It checks that the "pause" extra matches the expected value, feeds the intent to the same ServiceController, and uses assertSame to confirm the "recorder" field still holds the same object, so no new take began. A separate test starts the service with a plain intent, then checks that it returns START_STICKY and has a recorder. It also calls onStartCommand(null, START_FLAG_RETRY, 1) on a fresh instance and expects START_NOT_STICKY and isStoppedBySelf.